Screens built on BaseDialogController each call their own differently named helpers for the same jobs: preparing a control, styling a text label, inflating the track-pad dialog layout, and running common setup. That makes the screens hard to compare and maintain. Each shared job should go through one consistently named helper, and screen behaviour should stay the same.

In BaseMixerScreen the knob step button and the vertical track button go through prepareLargeControl, while the horizontal track button uses prepareControl. Before the track button is prepared, its raw view is styled with setupView. showDialog inflates the select-view layout with inflateDialog and returns early if that gives null. The other screens repeat the same pattern under other names: styleSeekLabel, styleToggleLabel, styleHeader, inflateView, setupSideLayout, setupTrackButtons and similar. I'm moving all of them onto one shared set: prepareControl, setupTextView, createTrackPadView, initCommonViews and setupExtendedControls.

Here that means switching both prepareLargeControl calls to prepareControl, setupView to setupTextView, and inflateDialog to createTrackPadView. Once both branches call prepareControl, the vertical/horizontal if is redundant. I'll leave it in place for now so the change stays a rename. I still need to check that prepareControl handles the large-button case the way prepareLargeControl did, and that createTrackPadView still returns null on failure so the early return keeps working. The old helpers may still have callers in files not covered here, so every BaseDialogController subclass needs a pass. A test should confirm that the step and track buttons still keep their text ratio and gravity, and that showDialog still bails out on a null layout.